The function classes in the home view model, such as AcceptClickFunctionCopy, are written against opaque runtime types like d.w.c.h, d.w.b.a, r(), c_3 and d.r_2.a. That makes them hard to read and to maintain. They should use the standard Kotlin function and Unit types instead, with no change in behaviour.

Right now AcceptClickFunctionCopy extends d.w.c.h and implements d.w.b.a. Its r() method casts the bound receiver field c_3 to HomeViewModel, calls onAcceptClick, and returns d.r_2.a. The names are unclear. The constructor already passes the arity 0, the receiver, HomeViewModel.class, the method name and the signature, which is the shape of a Kotlin bound function reference. So I'll map it onto FunctionReferenceImpl and Function0, with invoke() returning Unit.INSTANCE and the receiver read through the receiver field.

I'm doing the same for AcceptClickFunction, SuperAlertDismissFunction, the d.w.c.k-based ErrorDialogFunction, and the Function1 lambdas, which move from j to invoke(Object). Changing only one class would leave callers that expect d.w.b.a or call r() broken. Any call site still using r(), j(), d.w.b.a or d.r_2 needs a look. Examples are code that takes these as ContextSheetArgs.onDismiss, or that checks the return value. The constructor arguments stay as they are. A test should build the class with a mocked HomeViewModel, call invoke(), and check that onAcceptClick runs exactly once and that the result is Unit.INSTANCE.